The DIY create-menu screen's toolbar still looks up its colours through an old colour helper. Those lookups should go through the base activity's shared colour helper, so the screen builds with the rest of the app. The gray divider and the white bar and status bar must look as they do today.

Today setupToolbar resolves three colours with getResColor. R.color.gray is used for the 2-pixel bottom divider. R.color.White is used for both the title bar background and the status bar colour. Around these calls, the title mode is set to 0 and the sub-text colour to black. The status bar is made transparent and the decor view gets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR, so dark icons stay readable on the white bar. None of that logic needs to change. Only the way the colour resources are resolved does.

I will switch the three calls to getColor2, which is probably the colour lookup JyActivity offers its screens. I won't inline getResources().getColor or a compat call here. That would put a one-off path into this activity, while every screen should resolve colours the same way. The resource ids and the order of the setup calls stay exactly the same. Any other getResColor calls in this file or in sibling activities still need a look so none are left behind. A check should confirm the screen compiles and that the divider is still gray. It should also confirm that the bar and status bar are still white, with dark status icons.